A repeating task shows up in the Tomorrow list, the next-seven-days list and the scheduled list only on its own stored date. Its later occurrences never appear, so a daily task started today is missing from Tomorrow even though it will recur then. Those lists should also show each later occurrence of an open repeating task that falls in their days. Tapping such a row should open the task on that occurrence, showing that day's date, so that acting on "this one", such as postponing it, affects only that occurrence and not the whole series.

Today `getWeekItems` returns only what `taskQueryHelper.getTasksInDateRange` finds from the start of day 1 up to one millisecond before day 2, which is tomorrow despite the name. `getMonthItems` does the same for day 0 up to day 7. The query matches on the stored start date, so a repeating task appears once, on its current date, and nothing stands for the occurrences after it. The cause is that occurrences are never materialised as rows. The series is a single row, and the lists have no way to see the dates the rule will produce.

I'll add a shared `getOccurrenceItems(userId, assignee, startDay, endDay)` that walks the open task models. For each repeating task with a start date, it steps `RepeatUtils.getNextRepeatDate` forward from the stored start, wrapping each date in a `RecurringTask`. It stops once a date reaches the end of the range, and it keeps the dates from the start of the range on, so the start is included and the end is not. Only dates after the stored start are produced. The stored date itself already comes back from the range query, so this avoids a duplicate row. A null next date, from a rule that runs out, ends the loop.

A task with `repeatFrom` equal to "1" repeats from its completion, so it has no known future dates and I skip it. I'd rather build occurrences in the service than teach the SQL query about rules, because the rule logic already lives in `RepeatUtils` and the loader, the widget lists and the scheduled list can all reuse one method. The walk does depend on `getNextRepeatDate` always moving forward. That still needs a look, or the loop never ends. I also need to confirm that `getTaskModels` excludes completed and undo-deleted tasks the way the range query does, and that the list the query returns can be appended to.

The rest has to follow. The scheduled-list loader should add occurrences for the next 90 days. `TaskListPanel` should hand over the row's `RecurringTask` on a click instead of looking the task up by position, which would lose the occurrence. `HostFragment` should build its intent through the `TaskAdapterModel` so the occurrence date travels with it. `DueDataSetModel.fromTask` should prefer the recurring start and due dates, so `TaskActivity`'s date row and the postpone flow see the occurrence's day. I should check the argument order where the loader passes the user's title and id into `getOccurrenceItems`.

A test should pin the whole path. Make the task daily, open the Tomorrow list, and open the row: the date row must read tomorrow's date. Then postpone "this one". After that, the series keeps today as its start and its next repeat is day 2. Exactly one new task exists, it does not repeat, and it starts on day 2.